The recordings screen for the latest day should list the alarm's picture next to that day's two clips, each shown once. The test still expects only two entries. It also reads the count right away, before the listing may have finished filling in, so it can be flaky.

Right now the test opens the recordings activity, checks that empty_history_layout is GONE, and reads the count of mBoxVideoStickyGridAdapter once, expecting 2. With the alarm's picture now part of the day's listing, the expected count becomes 3. The picture probably arrives asynchronously, possibly through a separate load, so reading the count straight after the activity starts can catch the list half filled. I could drop in one long fixed wait, but that slows every run and still guesses at timing. Instead I keep the adapter reference and poll it: up to 50 rounds of StartApp.settle(10), stopping once getCount() reaches 3.

After the loop I add StartApp.settle(20) and then assert exactly 3. The extra settle matters because the loop exits as soon as the count hits 3, and a late duplicate could still push it higher. Asserting an exact 3 after that pause checks both that all three items appear and that each is listed once. If the picture never shows up, the loop gives up after its bounded rounds and the assertion fails clearly. The fixtures and app code that supply the alarm picture live elsewhere and still need a look to confirm they match this count.